The trouble-code screens still look up code details, code rarity and repair estimates using a single vehicle. This covers the DTC info screen, whether it uses the device location or a typed-in zip code, and the common-issue detail screen. The manager and adapter calls behind these screens are moving to take the vehicle information as a list. The screens need to follow, so that every details lookup, rarity lookup and results adapter gets the same vehicle information. If they don't, the screens no longer build, or they send incomplete vehicle data and show wrong or missing repair information.

Right now the DTC info screen passes a single `vehicle` in several places. It goes to `RepairPalManager.fetchDtcDetails` in three spots: the first request when there is no location yet, `loadDetailsAt`, and `onLocationUpdate`. It also goes to `fetchDtcDetailsByPostcode` on the zip-code path, to `rarityManager.getDtcRarity`, and to the `RepairPalAdapter` constructor in `setupAdapter`. The common-issue detail screen does the same with its `fetchDtcDetails` call and its `DtcAdapter`. The lookups are moving to take vehicle information as a list, so each of these call sites has to hand over the list and not the single object.

I could build a one-element list from `vehicle` at each call. Instead I'm swapping in a `vehicleList` held by each screen. Wrapping at every call site would repeat the same code about eight times across the two files. It would also hide the point of the change, since the list should carry whatever the backend now expects, not just the one vehicle. Holding the list once per screen keeps every request and both adapters using the same data. I still need to check where `vehicleList` gets filled in each screen, whether from intent extras or shared state. The point to check is that it is set before `onCreate` reaches the first fetch, the rarity call, or `setupAdapter`.

Edge cases follow from the call sites. `onLocationUpdate` can fire more than once, because a null location calls `tracker.restartUpdates(1000L)`. The zip-code path can also run after a location lookup. Every one of these requests needs the same list, and it must not be null or empty, or the request probably fails or comes back generic. `loadDetailsAt` passes null for the code list, and the common-issue screen passes a null location. Both still depend on the vehicle argument being valid, so a missing list there would hurt as well. `RepairPalAdapter` and `DtcAdapter` probably hand the vehicle data on to later calls, such as follow-up fetches from inside the adapter. Their constructors and fields need to take the list too. So do `RepairPalManager`, the rarity manager, and any other callers of these methods elsewhere in the project.

A test should check that each path passes the screen's list to the manager. That means the no-location start, the location update, the zip-code lookup, and `loadDetailsAt`. It should also check that the rarity call and both adapters get the same instance. The case where the list holds more than one entry should be covered, to show nothing cuts it down to a single vehicle along the way.